The Robolectric UI tests that talk to the local backend each carry their own copy of the same setup. They start a server, point the network config at it, sign a reader in, and afterwards sign out and stop the server. Each also carries its own polling and on-screen text helpers. The copies have drifted. Some tests never sign out, so the session can leak into later tests, and the polling loops use different counts and delays. The payment test should follow one shared, consistent approach, so that every test starts and ends in the same clean state.

Today PayActivityTest starts a BackendServer on port 0 in @Before, sets NetworkConfig.baseUrl to it and calls ReaderSession.signIn(). In @After it calls ReaderSession.signOut() and stops the server. It has a private waitFor that idles the main looper up to 200 times with 25 ms sleeps, and a private texts that collects visible TextView strings. The activity-center, rewards and notification tests do the same work in different ways. One logs in through loginWithUUID and never signs out. Two reset RepositoryProvider.store by hand. Their waitFor loops run 100 times with 50 ms sleeps. Most of that difference is copy-paste, not intent.

I want one JUnit rule, StandInServer, that takes the sign-in step as a function. Each test then declares `@get:Rule val standIn = StandInServer(ReaderSession::signIn)`. A rule fits better than a base class, because NotificationFragmentTest still needs its own @Before to send a check-in, and rules wrap @Before, so the server and session exist by then. The rule must sign out and stop the server even when a test fails. The polling and text helpers become top-level functions in app.framework.common.ui, and this test imports them. `find` stays local, since only this test needs it.

This test's texts checks isShown only on TextViews, while the other copies check it on every view first. isShown already looks at ancestors, so the results should match. Both loops also give up after about the same total time. Still, I need to check that the shared waitFor bounds are long enough for the order call. The existing test has to stay green: the route opens the packs, and a coins_330 purchase lands as an "unpaid" order.